When sending a recorded clip to a friend fails after the upload succeeds, the app still acts as if it was sent. It marks it "Sent!", leaves the screen, and deletes the clip. A failed send should instead tell the user, keep the clip, and let them submit again.

Right now the send task in SList returns the exception message when ServerUtilities.send throws. Its onPostExecute never looks at the result. It dismisses the dialog, sets sent, shows "Sent!", maybe calls onBackPressed, and deletes the renamed file. So a network failure during send is treated as success and the recording is gone. The upload path already handles failure: it toasts "Failed" and re-enables submit. But it leaves the file under finalName, so a new submit would probably not find it under Common.VNAME.

I'll make the send task return null on exception and check for null in onPostExecute. On null it toasts "Failed", renames finalName back to Common.VNAME, and re-enables submit. The upload failure branch gets the same rename. The upload result check becomes "Succesful upload!".equals(msg), since the exception message can be null. The test should stop the server after submit is clicked, then check for the "Failed" toast, that the button still reads "Send", that the activity is not finishing, and that the recorded file still exists.